The CWP_ wrapper classes use different parameter names for the same values. Most say cdocument, icommandobject and flag, while CWP_Table uses doc and obj. This makes the code harder to read and maintain. Parameters should have consistent names that describe what they hold. Behaviour must not change.

In CWP_Container, the constructor takes cdocument and icommandobject and passes both unchanged to CWP_Base. setBackgroundImageTiled takes a boolean named flag and stores it through BCSetIntPropertyEC(102, …, 0) as 1 or 0. The names just repeat the type, and "flag" does not say what the boolean controls. The same pattern runs through the sibling wrappers: CWP_Base, CWP_BaseLayout, CWP_PageLayout, CWP_Link and others. CWP_Table, which extends CWP_Container, already uses doc but calls the command object obj. I'm standardising on doc and cmdObj everywhere, and naming each boolean after its meaning, so tiled here and landscape in setLandscape.

This is a rename only. The property ids, the 1/0 encoding and the calls to super all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. Existing tests should keep passing, and a compile of the whole package is the real check. In CWP_PageLayout I also rename the matching locals so they don't clash or confuse.